If a meeting ends while the app is in the background, the meeting recording service keeps running after the user comes back. Returning to the app should always stop that service, no matter whether the meeting ended while the app was paused.

Right now MainActivity.onResume stops the recording service only when MeetingRecordingService.JOIN_MEETING is still true. In the scenario I care about, the meeting opens, the activity pauses (which probably starts the service), and then the meeting closes and is hidden. The flag goes false while paused, so on resume nothing stops the service and it is left running. I will drop the condition and call stopRecordingService on every resume. Keeping a guard on some other state would need extra bookkeeping, and stopping a service that is not running does nothing. While I am here I will also clear the static mainActivity in onDestroy, but only when it still points to this instance.

Since every resume now asks for a stop, the launch's own resume also queues a stopped service in Robolectric. The Dart test helper has to drain those at init so the tests only see later requests. The new test in MeetingRecordingTest covers this case: open the meeting, pause, close and hide the meeting, then resume. It should check that the next stopped service is MeetingRecordingService.